The deep-link routing in the bottom-nav activity hands-builds `MeFragment` through `MeFragment.newInstance` with a long positional list of booleans. That factory's parameter list is getting longer, so the existing routing calls no longer line up with it. They either fail to build or would switch on the wrong section.

The affected links are `/wallet`, `/account/vehicles`, `/account/supervisor`, the profile-ID link and `/transit_passes`. Each must still open exactly the same `MeFragment` screen as it does today, with every other option off. Users following these links should see no change in behaviour.

Today each of these URL cases checks `User.get(this).isLoggedIn()` and calls `clearBackStack()`. It then calls `changeBottomNavFragment` with a `MeFragment.newInstance(...)` built from `null`, two ints and a long run of booleans, exactly one of which is `true`. The profile-ID case passes `profileIDString` parsed with `Integer.parseInt`, or -1 when the query parameter is missing, as the third argument instead of 0. The single `true` is what selects the section: wallet, vehicles, supervisor, transit passes, or the profile-related screen.

The need comes from `MeFragment.newInstance` gaining another boolean option. Because every flag is positional, the compiler only catches a wrong count. It cannot catch a `true` that has drifted into the neighbouring slot, and that would quietly open the wrong screen. Other callers are being brought in line with the same signature: `RewardQuestionFragment` and `ContactInfoFragment` each get one more trailing `false`, and `RewardMailFragment`'s call is reshaped too. So every call in this activity has to match the new arity as well.

In the current calls, every section flag sits near the end of the list, and the new option lands ahead of them. So the right move is to extend the leading run of `false` values in each call and keep the `true` at the same distance from the end as before. Concretely: wallet keeps `true` last, vehicles keeps it third from last, supervisor sixth from last, transit passes fifth from last, and the profile link second from last. I will count each line against the new parameter list rather than trust the visual shape. I also still need to check that the inserted slot really comes before all of these flags.

A builder, or named constants for the flags, would make this much less error-prone, and the current form clearly invites that refactor. It would touch every caller of `MeFragment.newInstance` across the project, though. I'd rather keep this change to matching the new arity and leave the cleanup for its own piece of work.

Edge cases are limited. The login guard and `clearBackStack()` stay as they are. The profile-ID parsing is untouched, including the -1 fallback and the fact that a non-numeric `profileID` would still throw from `Integer.parseInt`. I am not changing that here. The `/locations.php`, `/email_verify.php`, `/contact_info.php`, `/profile.php` and `/race.php` branches are not part of this edit. Any of them that also build `MeFragment` positionally still needs a look, and so do callers elsewhere in the project.

A test should drive each of the five affected paths through the deep-link handler with a logged-in user. It should assert that the resulting `MeFragment` has only the intended section flag set, the new option off, and the expected profile ID (0, the parsed value, or -1). A logged-out run should show that no fragment change happens.